Dp-to-pixel conversion in the IM screens is done several ways: through CommonUtils.dp2px and through private per-view helpers. The loading dialog built by DialogCreator should size its padding, minimum width and corner radius with the base library's shared density helper, so every screen converts dp the same way.

Right now createLoadingDialog turns 20 dp padding, a 120 dp minimum width and an 8 dp corner radius into pixels with CommonUtils.dp2px. Elsewhere in the IM code, the same job is done by private dp methods that disagree on rounding. One truncates the result of applyDimension. The other adds 0.5 before casting. I want a single source, so I'm pointing the dialog at DensityUtils.INSTANCE.dp2px from com.prinoza.baselibrary.utils. The INSTANCE access is there because the helper is called from Java.

CommonUtils lives in the same package as DialogCreator, so there is probably no import to drop here. Still, I need to check whether anything else in this file uses CommonUtils, and whether CommonUtils.dp2px has other callers before anyone removes it. I also need to check how DensityUtils rounds. The small values could shift by a pixel compared with the old helper. A test should fix the dialog's padding, minimum width and background corner radius to the helper's output at a couple of screen densities.